When the app starts, a playlist refresh that is asked for before the offline store has finished loading what is stored on the device does not refresh the stored playlist. A playlist downloaded on an earlier run should still get its new tracks and be re-requested from the server, even when the refresh comes in the first moments after launch. Right now such early requests read empty stores and lose the update, so offline playlists quietly go stale after a restart.

Today OrchestrationClient submits run(request) to its executor as soon as a request arrives. That work reads the playlists and videos stored on the device. Those stores are filled by the offline store's load at start, which runs separately. A refresh routed through the CommandRouter during startup can therefore run against stores that are still empty. It probably treats PL1 as not downloaded and never fetches the playlist page.

The fix I want is to make each submitted request first block on a future that completes when the store's load finishes, and only then call run. I would inject this future into OrchestrationClient as a new provider next to the others. Blocking inside the executor task means ordering holds for every request without a queue of my own. Because the wait happens on the executor and not on the caller's thread, the PENDING result is still emitted right away. Wiring the new constructor argument into the component still needs doing.

There is a side effect. Existing tests that build a component with OfflineStoreTest.component and download straight away would now hang waiting on a load that never runs. They need a helper that marks the app as started, so OfflineCommandsTest and PlaylistSyncCheckTest call it. The new test holds the offline video store's monitor to keep the load unfinished while the activity routes the refresh. After it releases the monitor, it checks that PL1 ends up with v1 and v2 and that the server saw a PlaylistPageRequest for PL1.